In the blocked-user screen, one composition local is imported under two different aliases, and one alias (LocalAnyFonts) wrongly suggests a font provider rather than contrast mode. The two names for one thing mislead readers and reviewers. Each import should have a single, accurate name.

BlockedUserFragment imports o.contrastModeHelper twice, once as LocalAnyFonts and once as LocalContrastMode. BlockedUserContent reads LocalAnyFonts.current into anyFonts and separately reads LocalContrastMode.current to compute isDark. Both aliases point at the same local, so the behaviour is already consistent. The issue is only readability: the font-sounding alias hides the fact that anyFonts holds the contrast-mode helper. Other files are getting the same treatment, with misleading import aliases such as TabTextHelper, RevokeAccountsPresenter and AgendaLeadCaptureUcEntryHolder being dropped for the real names.

I'll delete the LocalAnyFonts alias and have anyFonts read LocalContrastMode.current. I'm keeping the anyFonts variable name for now, because its later uses probably reach into the helper, and renaming it would ripple through code I'd need to recheck. I need to make sure no other reference to LocalAnyFonts stays in the file, or it won't compile. The runtime result should be identical, so a compile check and a quick look at the screen in dark mode are probably enough.